The documents screen's activity calls in-app update, task, fragment and locale code through names whose meaning is unclear, such as `reviewManager.a()`, `appUpdateInfo.c()`, `fragment.w0()` and `com.f.a.a.a_2.d(base)`. These do not line up with the Play Core and AndroidX APIs or with the locale handling the base activity now uses. As a result the screen is hard to read and hard to keep building against the real libraries. It should behave exactly as it does now: the same flexible-update checks, the same fragment refreshes and the same language handling. The difference is that it should do so through the real, readable library calls.

Right now `DocsActivity` keeps its update manager in a field typed `com.c.b.c.a.a.b_2` and creates it with `com.c.b.c.a.a.c_2.a(this)`. It asks for update info via `a()` and chains listeners with `c(...)` and `a(...)`. In `startFlexibleUpdate` it checks `c() == 2 && a(1)` and then calls `b(info, 1, this, updateRequestCode)`. `resumeInProgressUpdate` does the same when `c() == 3`. The fragment loops filter on `w0()`. Locale setup goes through `com.f.a.a.a_2.a` and `.d`. The `InstallStateUpdatedListener` import points into a project package, and `onStateUpdate` takes a `com.g.a.e.a.a_2`. None of these names says what it does.

Reading them against the Play Core in-app update API, the mapping is direct. The manager is `AppUpdateManager`, built by `AppUpdateManagerFactory.create`. `a()` is `getAppUpdateInfo()`, which returns a `com.google.android.gms.tasks.Task<AppUpdateInfo>`. `c()` is `updateAvailability()`, `a(1)` is `isUpdateTypeAllowed(1)`, and `b(...)` is `startUpdateFlowForResult`. On the task, `c` and `a` are `addOnSuccessListener` and `addOnCompleteListener`, and `h()` and `f()` are `isSuccessful()` and `getResult()`. On the fragment, `w0()` is `isAdded()`. The listener interface is Play Core's `InstallStateUpdatedListener`, whose callback takes an `InstallState`. So `onStateUpdate` has to take that type, or the activity no longer satisfies the interface.

For locale handling, the base activity is moving to `LocaleHelper.applyConfiguration` and `LocaleHelper.onAttach`. `DocsActivity` overrides the same two hooks on its own, so I point it at the same helper with the same call order. The configuration is adjusted before `super.applyOverrideConfiguration`, and the wrapped context is passed to `super.attachBaseContext`. One thing to keep in mind: `onAttach` goes through `setLocale`, which writes the language back into preferences and calls `Locale.setDefault`. That means every attach re-saves the current choice. The `onResume` check that compares `languageToLoad` with the configuration's language and calls `recreate()` depends on these agreeing. I will leave that flow as it is, but its source of `languageToLoad` still needs a look.

I am deliberately keeping the literals 2, 3 and 1 rather than switching to named update constants. The surrounding comments talk about "availability 2" and "availability 3", and the goal is to rename calls, not change conditions. The explicit `OnSuccessListener` cast in `initInAppUpdate` stays too, so lambda inference still resolves the same way. Wrapping the unclear types behind local adapters is the other route the code suggests, but it would keep two vocabularies alive for no gain.

Two smaller items. `shareApp()` calls `ShareUtils.share`, which becomes `ShareUtils.shareApp`. I still need to confirm that `ShareUtils` exposes that method with a `Context`-compatible parameter, because `HomeFragment` uses `ShareUtils.shareDocuments` on the same class. `HomeFragment` itself defines the public `loadDocuments()` and `setupDocsView()` that the refresh loop calls on added instances, so that loop keeps working once `w0()` becomes `isAdded()`. `PdfManagerFragment`'s static flag is still set per matching fragment, as before.

A test should pin down the following. First, a flexible update flow starts only when availability is 2 and type 1 is allowed, and on resume only when availability is 3. Both cases should use `updateRequestCode`, and a `SendIntentException` should only be printed. Second, the documents refresh and the PDF-manager flag touch only fragments for which `isAdded()` is true. Third, the attached context and the override configuration both carry the language stored in preferences.